The evaluation dialog callbacks in the chat screen and the controller screen switch on bare numbers (999, 888, 777, 666) for like, unlike, submit and close. These literals are hard to read and easy to mismatch with what the dialog sends. Both screens should refer to the dialog's actions by name, with behaviour unchanged.

Right now the listener in PPAVChatActivity switches on raw ints. 999 sets mEvaluationType to 0, 888 sets it to 1, 777 calls mPresenter.performEvaluate with mCurrentChatId, the type and content, and 666 calls finish(). PPAVControllerActivity repeats the same magic numbers in its own listener. The meaning lives only in comments, partly in Chinese, and a change to a code inside the dialog would fail silently in both places. I'd rather the dialog own these values as named constants on EvaluationDialog (WHAT_LIKE, WHAT_UNLIKE, WHAT_CONFIRM, WHAT_CLOSE) and have both activities use them. A separate copy in each activity would still let the two drift apart.

Each constant has to keep its current numeric value, or the existing mapping breaks. The dialog's own send sites probably should use the constants too; that still needs a look. The change is a pure rename, so the branch bodies stay exactly as they are. A test should pin each constant to the type or action it triggers. For example, WHAT_LIKE should give 0 and WHAT_CONFIRM should submit with the chosen type.